Stopping one audio by id should not affect other sounds that are playing, but today it clears the completion listener of every tracked sound. Stopped players are also never freed, and a player whose start fails before it is tracked is never freed either. Stopping should touch only the matching sounds and fully release their players, so callbacks keep working and native media resources don't pile up.

In stopMusic the loop sets bean.listener to null before it checks the id, so every AudioBean in allPlaySound loses its listener whenever any id is stopped. That is why callbacks for unrelated sounds go quiet. I'll clear the listener only inside the TextUtils.equals branch. Also, the posted stop task only calls stop() when the player isPlaying(), and never releases it. A player that is stopped, paused, or never reached playing stays allocated after its bean leaves the list. In that same posted task, after the optional stop, I'll call reset() and release() on any non-null player, inside the existing try/catch, because these calls can throw in odd states.

The play path's catch block calls stopMusic(audioBean.id). That only cleans up beans that are in allPlaySound. If the exception happens before the bean is added, toolsMediaPlayer is orphaned. So when the bean isn't in the list, I'll release toolsMediaPlayer directly in its own try/catch. I won't release it when it is in the list, because stopMusic will release it, and freeing it twice could throw. Tests should check three things: stopping one id keeps other beans' listeners; stopped players get released even if they weren't playing; and a failure before registration frees the player exactly once.